On the personal page, the red dot on the ring row is not managed the way the upgrade-record dot is, so it does not reliably reflect whether the user has looked at that row. It should show until the ring row is first tapped and then stay hidden, including after the app restarts.

Today initRedDot only decides the upgrade-record dot. It reads the stored "curr_version", compares it with the running version, and shows mUpgradeRecordDotIV when they differ or nothing is stored. Nothing in that method touches mUpdateRingDotIV, so the ring dot is left in whatever state the layout or other code gives it. I want a persisted "seen" flag with the same show-until-acted-on behaviour. A version comparison doesn't fit here because the rule is simply "until first tap". So I'll read a boolean through SharedPreferencesUtils.getBooleanFromLocal with a default of false. A fresh install then shows the dot, and once the flag is true it is GONE. I'll also extend the method's doc comment to describe this.

The ring row's click handler has to write that same key as true, and probably hide the dot right away. I still need to check whether that handler already does this, and that the key spelling matches exactly. A test should check three things. On a fresh install the dot is visible. After one tap on the ring row it is gone. It stays gone when the fragment is recreated.